On the shop station selection screen, a user who has never been asked for location access gets no system permission prompt. The screen shows the "permission denied" dialog straight away, so the nearest station can never be found unless the user goes into system settings. This happens on older Android versions too. The screen should ask for location access (and Bluetooth scanning on Android 12 and later) when it has not been asked before. The denied dialog should appear only after the user has refused for good. The screen should also stop receiving location updates once it is closed.

When location permission is missing, the screen reads each permission's PermissionChecker state and calls shouldShowRequestPermissionRationale. If no permission has a rationale or an app-op denial, the code treats that as denied and calls PermissionHelper.showPermissionDeniedDialog with no request at all. That state is exactly what a fresh install looks like, because the rationale flag is false until the user has refused once. The comment says it plainly: no request is made. So a first-time user is told they denied something they were never asked about.

Below API 31 it takes a different path to the same result. shouldRequestBluetoothScanPermission is forced to true, so the outer all-false check never passes. The code builds the list of permissions that have a rationale or an app-op denial. On a fresh install that list is empty, and the empty-list branch shows the same denied dialog. Both branches need the same fix.

I will replace both dialog calls with a direct system request for every location permission. That means fine and coarse location, plus BLUETOOTH_SCAN when the SDK is 31 or higher. It uses request code 22, which the result handler probably already handles for the grant path; I need to check that the request code lines up. I am not tracking an "already asked" flag in preferences. The system already knows when the user picked "don't ask again", and in that case it returns a denial at once without showing a prompt. So the better place to decide about the denied dialog is onRequestPermissionsResult. In the branch where the grant check fails, I show PermissionHelper.showPermissionDeniedDialog only if grantResults is non-empty and the fine-location rationale is now false. A false rationale after a denial means the refusal is lasting. The existing rationale path, with its dialog that cannot be cancelled, stays as it is for users who refused once but can still be asked.

There are some edge cases. An empty grantResults means the request was interrupted, so no dialog should appear. A first, soft refusal leaves the rationale true, so the user sees nothing extra and is asked again through the rationale dialog on the next attempt. Keying the check on fine location alone is a judgement call: if the user granted only coarse location, the grant branch will probably still be taken. I should confirm how that check is written. The comments next to both branches need to describe the new behaviour.

Separately, the activity registers a locationListener with locationManager but never removes it. Updates can keep arriving after the screen is gone and hold onto the activity. I will override onDestroy so it calls removeUpdates when locationManager is non-null, and then calls super.

A test should cover several cases. On a fresh install, on both API 31+ and below, the system prompt should appear instead of the denied dialog. The Bluetooth scan permission should be included only on 31 and higher. Denying with "don't ask again" should show the denied dialog, and a plain denial should not. A cancelled request with empty results should show nothing. Closing the screen should stop location updates.